Several screens set transparent backgrounds with bare literals such as 0 or 0x00000000. This works, but the intent is hidden, and some spots carry comments only to explain that 0 means transparent. The call sites should state transparency plainly, with no change in appearance.

In TaskBankDetailTeaHeadAdapter the row's WebView gets its layout height set to 0 and then calls setBackgroundColor(0) so the page blends over the list item. The value is correct, since 0 is a fully transparent ARGB color. The problem is readability: the same zero value appears in the student adapter, the overview fragments and activity, popups and image placeholders. I'll use Color.TRANSPARENT, which is the same int, so the behavior is identical and only the intent becomes explicit. A shared helper for WebView setup is a bigger refactor than this needs.

This file needs an import of android.graphics.Color. The sibling files get the same substitution. Those that don't already have the import need it too, and I still need to check that for the activity and popup files. No real test applies beyond compiling and checking that the rows and popups still look transparent.